When a deep link opens a home category whose tab the pager has not built yet (for example golf on a far tab), the category's article page never gets its URL. The right tab is selected but its content stays empty. Far-off categories should load their articles just as nearby ones do.

Right now this method in HomeFragment works out the category path from the matching order entry and calls fragment.setUrl straight away. Page 0 always gets the root URL. Other pages get the category URL, or the root URL when no path is found. The trouble is timing. For a position the pager has not laid out yet, the fragment probably has no binding when setUrl runs, so the URL is lost or has no target. Near tabs like catalog work because their pages already exist.

UrlHandle's focusHomeCategory already deals with this by posting to the pager. I'll do the same here and wrap the setUrl branch in binding.pager.post, so it runs after layout has created the page. The page-0 and null-category fallbacks stay as they are. Calls that currently succeed now run one frame later. That should be harmless, but I still need to check whether any caller reads the loaded URL synchronously.

The test should open a far category such as golf/list and wait (runUntil) until page 5's webview reports the golf URL. It should also assert that the selected tab's label is ゴルフ.